A test in DetailsTest that opens a joke from the recommended feed depends on whatever joke lists earlier tests left cached on the device. When tests run in sequence it can see stale cached lists instead of the fresh feed. It should start from a device with no cached lists so it passes regardless of test order.

The test signs in an author, uses FeedRoutes to add a joke to the "2" (recommended) feed on the shared BackendServer, and signs in another user. It then launches SplashActivity and follows it into MainActivity. The app probably shows cached joke lists from its local database before or instead of the freshly served feed. The GreenDaoHelper singleton appears to survive from one Robolectric test to the next, so lists cached by earlier tests can still be there. MainActivity may then show old content, and the new joke may never appear where the test expects it.

The smallest fix is to clear the cached lists in this test just before the splash launches. I do this by calling deleteAll on getJokeListBeanDao() from GreenDaoHelper.getInstance with the application from RuntimeEnvironment. A global reset of the helper between tests would also work, but it touches shared setup that other tests may rely on, and that still needs a look. A short comment explains why the wipe is there. The test should pin down that the recommended joke comes from the server feed on a cold device, not from leftover cache.